The Apollo-control objects each reach toggles and key-value storage through a different entry point. WebOptApollo goes through KVStorageServiceHolder and ToggleServiceHolder, while its siblings use other names. Each one should use the same single toggle provider and storage service, so there is one consistent way to read and persist switches.

WebOptApollo gets its "web_opt_control" storage from KVStorageServiceHolder.getProvider().getStorage(...). It reads WEB_OPT_OPEN_KEY with a default of false and subscribes to "hhdriver_web_opt_control" through ToggleServiceHolder.getService().observeToggle, which saves the toggle via saveWebOptOpen. The other Apollo objects are settling on KVStorageService.getProvider() and ToggleServiceProvider.getInstance().observeToggle, so this file should use those too. KVStorageService already exposes getProvider().getStorage(...), and ToggleServiceProvider already has observeToggle, so the call chains keep their shape. The storage name, the key, the default of false and the toggle name all stay as they are. That way stored values from earlier launches still read back, and the first launch still starts off.

The holder classes may still be used elsewhere in the project, so whether they can go is something to check later, not something to assume now. A test should confirm that a stored true still comes back after the switch. It should also confirm that a toggle callback still reaches saveWebOptOpen through the new provider.